The contact picker activity carries dead and roundabout code. It reads each phone's type into a variable that is never used. It also decides whether a contact has a phone by building a "true"/"false" string and parsing it back into a boolean. This should be tidied up without changing which numbers are collected or which contacts count as having a phone. As a result, the test content provider's phones table should no longer need a type column.

In the loop over the Phone.CONTENT_URI cursor, AndroidPickerActivity reads Phone.TYPE into phoneType. It never uses that value. Only Phone.NUMBER is appended to mobileNumber with a ";" separator. Reading the unused column also means any backing provider has to supply a type column. That is probably why the DeviceStores test provider's phones table has a data2 column with a default. I'm dropping the read and that column together, so the table keeps only contact_id and data1. Any other test fixtures or queries that rely on data2 still need a look.

For hasPhone, the comment says only "1" counts as having a phone. Today the code maps that to a "true"/"false" string and then calls Boolean.parseBoolean. Using equalsIgnoreCase("1") directly as the boolean gives the same result with one fewer step. A null hasPhone would still throw as before. Tests should show that the collected numbers don't change and that "1" versus "0" still controls the branch.